The restart lambda that re-invokes the history item menu, the themed wrapper, and the auto-save settings section still refers to its parameters through short, unclear type names such as Pb.c_2, r0.c_2, b0_2, v4_2 and f6. Nobody can read what these arguments are. Neighbouring composable helpers are being moved to the standard Kotlin function types and Compose Material 3 and runtime types, and this class needs to match them. Its casts must stay compatible with the callers and callees that already use the readable types. The dispatch behaviour must stay exactly the same.

CompositionLambda is a Function2 restart lambda. It keeps a $$default selector and a few Object fields named $state, $onSignIn, $onPublish, $onSignOut and $modifier. In invoke it switches on the selector, casts those fields to the types the target composable expects, and calls the composable again with the composer and the changed flags updated through j0.b_2.E. In case 2 it casts the three callback fields to Pb.c_2 before calling HistoryComposables.renderItemMenu. In case 3 it casts the fields to b0_2, m3_2, v4_2, f6 and r0.c_2 for C2_2.a. The default branch, which also covers case 4, casts $onPublish to Pb.c_2 for SettingsScreensKt.AutoSaveSection. The AutoSaveSection constructor also takes its second argument as Pb.c_2.

The problem is that these opaque names now disagree with the rest of the codebase, which is moving to readable types. In the related files, Pb.c_2 becomes kotlin.jvm.functions.Function1, Pb.a_2 becomes Function0, and j0.o_2 becomes Composer. The r0.c_2 content parameter becomes ComposableLambda. In that same wrapper, b0_2, v4_2 and f6 become ColorScheme, Shapes and Typography. Once the signatures of renderItemMenu, C2_2.a and AutoSaveSection use the new types, the old casts here will no longer compile, or they will cast to types that no longer match. So this class has to move along with them.

One option is to leave the casts as Object and let the callees work it out, but that only hides the mismatch. Another is to wrap the values in adapters, but that changes behaviour and adds allocation inside recomposition. The straightforward fix is to replace each cast with the readable type and keep every field-to-parameter mapping unchanged. The case 2 comment about the order of $onSignIn, $onPublish and $onSignOut still holds. The b6_2 mapping in SearchBarKt to TextFieldColors is another file's concern. Here I only need ColorScheme, Shapes and Typography, plus ComposableLambda for content. m3_2 stays as it is for now, because nothing tells me what it is yet.

The edge cases all come from cast order. If the constructor that sets a selector stores an argument of a different runtime type than the new cast expects, invoke throws ClassCastException at recomposition rather than at build time. So I need to check each constructor. The AutoSaveSection constructor sets $$default to 4 and stores function1 into $onPublish, so its parameter type has to change to Function1 too. The other constructors, for renderItemMenu and the C2_2 wrapper, probably need the same check, and every caller of these constructors still needs a look. The Function2 and Unit imports stay as they are. The three imports for b0_2, f6 and v4_2 become unused and go, replaced by the Material 3 and ComposableLambda imports.

A test should build each variant of CompositionLambda with values of the new types and invoke it with a composer and an int. It should confirm the correct composable is called with the arguments in the documented positions. It should also confirm the changed value passed on equals j0.b_2.E applied to $$changed with bit 0 set, and that selector 4 or any value outside 0 to 3 reaches AutoSaveSection. Compiling the whole module is itself the main guard against a missed rename.